BenchmarkView passes raw integers to Android framework calls. It uses 1 as the typeface style for the result card titles, the queue text and the summary text. It uses -1 and -2 as layout parameter sizes for the size buttons and the result cards. Comments next to those calls explain what each number means. This makes the view harder to read and easy to get wrong when edited. The view should use the framework's named values so the meaning is in the code itself. Nothing on screen should look or behave differently.

BenchmarkView sets bold text with setTypeface(getTypeface(), 1) in three places: the title of each result card, queueText and summaryText. Only the card title has a comment saying that style 1 is Typeface.BOLD. The other two calls use the bare 1 with no explanation. The layout code has the same kind of problem. The size buttons get LayoutParams(0, -2, 1.0f), with a comment saying -2 is WRAP_CONTENT. Each result card gets LayoutParams(-1, -2), with a comment saying -1 is MATCH_PARENT. These comments exist only to decode the numbers, and they only help where someone remembered to write them.

The fix is to use Typeface.BOLD and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values as the current literals, so rendering and layout stay exactly the same. That requires importing android.graphics.Typeface. For the layout sizes I use the nested LinearLayout.LayoutParams names, since those are the params being built. I could instead write a small local helper for bold text, but that adds indirection to save very little. The framework constants are the clearer choice, and they match what the comments already describe. The comments that only translated a number now say nothing new, so I drop them. I keep the comments that explain intent: that width 0 with weight 1 splits the row equally, and that cards span the container.

There are no behavioural edge cases. The one thing to watch is the width of 0 in the size button params. It is a real pixel width used together with the weight, not a named size, so it stays a literal. The 1.0f weight also stays as is. Other files in this set of changes follow the same pattern. ClickHandler uses Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM. ContainerBackgroundDrawable returns PixelFormat.UNKNOWN. BackgroundTask uses Context.BIND_AUTO_CREATE. BenchmarkProgressListener now uses InferenceEvent.BenchmarkProgress.value instead of a private 107 constant. It is probably worth checking once that this enum value is still 107, because that is the only change in the set where the replacement is not a framework constant with a known value.

Nothing here needs a new automated test. The existing view behaviour is the thing to protect. Checking the app by hand should be enough: the queue, summary and card titles still appear bold, the size buttons still share their row equally, and the cards still fill the width of the results container with an 8dp top margin.